The Launcher test class carries its own main method that calls JUnitCore and accepts the run time as a command-line argument. Running the app under Robolectric should go only through the normal test runner, with the duration set by -Dseconds=N. Keeping one way to start it and one way to set the time avoids confusion.

Launcher is a Robolectric test class whose start test mounts storage, launches MemoStep6Main and its sync server, prints the start screen and keeps the server up for a number of seconds. Today it also has a static main. That main copies args[0] into the "seconds" system property, runs JUnitCore.runClasses on itself and exits with 0 or 1. This gives two ways to launch it, and the class comment documents both the argument and -Dseconds=N. The test already reads the property, so the main method adds nothing the test runner cannot do.

I will delete main, drop the JUnitCore import and reword the doc comment so it mentions only -Dseconds=N. The start test itself stays as it is. Any script or build task that calls Launcher's main with an argument will need to pass -Dseconds to the test runner instead, so that still needs checking. No new test is needed. It is enough that Launcher still compiles and runs under RobolectricTestRunner.